BookDetailActivity, like the other activities, is full of explicit casts on findViewById results, such as the ImageView casts for the previous/forward buttons, the ViewPager cast and the NumberPicker cast in the go-to-page dialog. These casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is cleaner view lookups with the warnings gone and no change in behaviour.

Right now BookDetailActivity casts several findViewById results, and dialog.findViewById too, to their concrete types: ImageView for imageViewPrevious and imageViewForward, ViewPager for viewPagerQuran, NumberPicker for numberPicker1. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop the casts and leave each declared type as it is. The compiler still infers the same type, and a mismatched view would still fail at runtime much as it does now. I keep the declarations, rather than switching to view binding or some other broader refactor, because the goal is only to remove noise without touching behaviour or layout handling.

The same cleanup belongs in ViewPagerActivity's view lookups, including its ad banner container, so the two activities stay consistent. Nothing about paging order, index handling or the picker range changes, so a test only needs to show that the screens still inflate and the pager and dialog work as before. Mostly this is verified by compiling against the current compileSdk.